ActionTask, the shared callback class, still depends on LessonListScreen for its sentinel list and its expanded-flag helper, and it launches the avatar reset through a generic StateJob. That screen's helpers are being folded into a shared screens module, so this class has to stop relying on them. Once the screens are reorganised, the callbacks should keep behaving exactly as they do now.

ActionTask is one dispatcher that switches on a kind value. In the branch that clears a flag and resets another state, it sets the flag to false before launching a coroutine on the given scope, and that coroutine wraps otherState in a StateJob that also takes a null continuation. Another branch calls LessonListScreen.setExpanded(state, false) to close a menu before setting the title. Other branches also read LessonListScreen.ITEMS into a local that is never used, probably just to force that class to initialise. The sibling content class is moving its own ITEMS reads to ImportScreens.knownSources, so LessonListScreen is on its way out as a holder of shared state.

I'm pointing each reference at ImportScreens: setBooleanState takes the place of setExpanded, and knownSources takes the place of ITEMS. Because the list read has no other use, changing it should not change behaviour. Any initialisation side effects on ImportScreens still need a look. For the reset branch I'm using a dedicated AvatarResetTask built from otherState alone. The generic StateJob carries a slot for a continuation that is only ever null here, so a task of its own makes the intent clearer. The order of operations must not change: the flag goes false before the launch. A test should check that the flag reads false once the job starts and that the menu state ends up false.